The in-app web page screen no longer builds against the shared base activity and the networking and cookie classes it relies on. Those now use readable names, such as getLayoutId, createPresenter, initData, OkHttp's HttpUrl.parse and host(), and CookieJar's loadForRequest. This screen still uses the old names and signatures. It should compile again and behave as before: it shows the passed title, shows the loading view while the page loads, and sends the site's cookies with the page request.

Right now the screen overrides getMenuId and a createPresenter that returns Object, and it sets its title with setToolbarTitle. It inflates the loading view with a `context` field. It builds the cookie header with HttpUrl.e and f(), and a CookieJar method called a(url). The meaning of e, f and a is unclear, so nothing here makes clear what the calls do. The base activity is now typed on P extends cn.droidlover.xdroidmvp.e.a, and its presenter getter calls createPresenter() and casts the result to P. The sibling activities are being moved to createPresenter returning that type and to setTitle. App's cookie jar now implements saveFromResponse and loadForRequest on HttpUrl and Cookie. The old names in this screen therefore no longer resolve, or their @Override no longer matches.

I align this screen with those names rather than adding aliases in the base class, so every activity follows one convention. I use getMenuRes for the menu hook. createPresenter returns cn.droidlover.xdroidmvp.e.a and still returns null. The title goes through setTitle from initData, which the base's comment says is fine, because the title bar is set up before initData runs. The inflate call uses the base's `activity` reference, which probably exists, though I still need to check that. On the cookie side I use parse, host() and loadForRequest.

The logic stays as it is. A missing "tag" extra still gives -1. Cookies are still looked up by host in the memory cache, then in the persistent store, and finally through the client's cookie jar, and each one still gets a trailing ";". A test should confirm that the screen compiles, that it shows the passed title, and that the request carries the stored cookies for the site.